Several fragments use local variable names that mislead or say nothing. The work-tab test fragment calls its grid layout manager "linearLayoutManager" and its parsed child entries "entity1". The goal is for these names to describe what they hold, so the parsing and grid setup read clearly. Behaviour stays exactly the same.

In TabWorkTestFragment the local that holds a GridLayoutManager with four columns and vertical orientation is called linearLayoutManager. A reader could take that to mean the list is a plain linear list. I'll rename it to layoutManager. It is only used to pass to xRecyclerView.setLayoutManager, so nothing else refers to it.

In the loop over child, each parsed TabWorkEntity is called entity1, right next to the section entity it belongs to. The "1" doesn't tell them apart. I'll call it childEntity. It is marked with setTags(false) and tagged with the parent's entity.getCode() before it is added to list, so the new name says what it is.

TabWorkFragment has the same child loop, so I'll use childEntity there as well to keep the two fragments alike. The task fragments have matching generic names (inflate, affairInfo, aid), which I'll also rename in this cleanup.

These are renames of locals inside a single method each, with no change to fields or signatures, so I don't expect anything to break. There is no new behaviour to test. A build plus a quick check that the work tab still shows sections and their children in the four-column grid is enough.